Several tabbed activities build CFragmentPagerAdapter with a bare literal 1 as the behavior argument. A reader cannot tell what that number means without looking up the ViewPager adapter constants. The call sites should state the intended behavior by name so the tab setup is clear and easier to maintain.

In this activity, and in the other tab-based activities that use the same pattern, CFragmentPagerAdapter is constructed with the FragmentManager, the integer 1, and the fragment list. That 1 is the behavior flag the AndroidX pager adapters take. In FragmentStatePagerAdapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the constant whose value is 1, so only the visible page gets resumed and offscreen pages stay capped at STARTED. The number works, but nothing at the call site says so.

I'll swap the literal for FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. Runtime behavior doesn't change. The setOffscreenPageLimit(fragments.size()) calls and their comments stay as they are. I'm using the FragmentStatePagerAdapter constant because it is the class I'm importing, but I should check which base class CFragmentPagerAdapter actually extends and whether its constructor passes the flag through untouched. For a test, I'd confirm that only the selected tab reaches RESUMED and that switching tabs still doesn't recreate any fragment.